Session-type checks across the chat code compare getMsgType() against bare numbers such as 4 and 9. Readers cannot tell which session kind each number means, and the values are easy to mistype. The checks should name the session kind they test for, with no change in behaviour.

In ChatDataHelper, a loop walks alarmMap.values() and returns the gId of the first ChatSession that is non-null, has getType() == 0 and getMsgType() == 4, and whose uid equals the given Uid. The 4 means a one-to-one friend chat session. That meaning appears only in comments elsewhere, and the same number is repeated in ForwardActivity, HomeFragment and PrivateChatActivity. AlarmMessageType already names these values: reviceMessage for the private chat and groupChatMessage for the group chat (9). It is also where getAlarmUniqueKey is defined. So I use those named values rather than adding local constants or an enum. I keep the existing spelling "reviceMessage" because other code already refers to that name.

Here I only need to import AlarmMessageType and swap the 4 for the named value. The other call sites get the same treatment in the same step. This only holds if reviceMessage really equals 4 and groupChatMessage equals 9, so I still need to confirm those values. A test should check that the lookup still returns the gId for a type-0, msgType-4 session matching the uid.